If the screen is recreated while the archive-reason dialog is open, for example on rotation, the reason the user then types and confirms never archives the asset. The dialog should survive recreation and still deliver the entered text, so no reason gets lost.

Today the factory methods build a TextEditDialogFragment and attach `updateCallback` to the instance. When the activity is recreated, the framework builds a fresh fragment from its arguments. That copy has no callback, so confirming the dialog does nothing useful. The callback is a lambda and probably cannot go into arguments, so the simplest way to keep it is to keep the fragment itself. I set `retainInstance = true` in both factory paths that attach `updateCallback`.

Retaining brings a catch. The old dialog is torn down with the view, and its late dismiss message would reach the retained fragment and dismiss it. So in `onDestroyView` I clear the dismiss message when the fragment is retained, then call super. The test should open the archive dialog, recreate the activity, and check that a different AlertDialog instance is now showing. It should then type a reason, press positive, and confirm that the asset is stored with that reason and the "Asset archived" toast appears.